The networking calls in the app's fragments tag each request with a bare integer, for example 33 for the store page, 34 for loading video comments, 35 for posting a comment, and 38, 49, 50 and 53 in the shopping screens. The success, empty-reply and failure callbacks switch on those same numbers. Nothing ties a number to its endpoint, so the code is hard to read and easy to break with a typo or a reused value. Every request and every callback branch should refer to named, shared request codes, with no change in behaviour.

Today this comment fragment sends its requests through RetrofitForJson.getInstance().addToEnqueue with a literal request code. A video's comment list is loaded with 34, unless the load comes from a pull-up, where the code is 36. Posting a comment with makeVideoComment uses 35. After a successful post, the fragment resets commentPage to 1, clears commentList and asks for the list again with 34. The three callbacks (success, empty reply, failure) switch on methodName and match 34 and 35 by literal case labels. The only thing linking a case to its request is a comment saying that 34 is the comment-list code.

The problem is not wrong behaviour but fragility. The same numbers are repeated in several places in this file and across the other fragments: StoreMessageFragment uses 33, ShoppingFragment uses 38, 49, 50 and 37, and ShoppingVideoFragment uses 50 and 53. If a request is sent with one value and handled under another, or two endpoints share a value within one listener, the reply lands in the wrong branch or is dropped, and the compiler cannot catch it. I want one shared holder of named request codes in the network frame package, next to RetrofitForJson and RetrofitService, that every caller imports.

Another option the code hints at is an enum, but addToEnqueue takes an int and every RetrofitCallBackJson method receives an int methodName. Changing those signatures would touch every listener in the app. Plain int constants keep the interface as it is. They must be compile-time constants (static final int) because they appear as case labels, and each must keep its old numeric value so that the values in flight are the same as before. That is why a comment in this file that still mentions 34 stays accurate.

In this fragment I replace 34 with the comment-list constant in the three places a list is requested: the load that also serves pull-ups, the per-video load in getDataFromFragment, and the reload after a post. I also replace it in the three case labels. 35 becomes the post-comment constant at its send site and its case label. I leave 36 as it is. It is a local marker for pull-up replies, not an endpoint, and the cases that use it check isFromPullUp and then fall through into the comment-list case. That fall-through has to survive exactly, with no break added or moved, or pull-up replies stop reaching the shared handling. The commentPage-- on an empty or failed reply stays tied to the comment-list case.

The same substitution goes into the other fragments. The constants for the store page, red-packet query, business list, business sync, red-packet message and article videos replace their literals at both the send sites and the switch or if checks, such as the videoPage-- guard in StoreMessageFragment and the page-- guard in ShoppingVideoFragment. Other files probably use literal codes too and still need a check. Duplicate values inside one switch would still be a compile error, as they already are with literals.

A test should check that each request is still enqueued with the same numeric code as before. It should check that a comment-list reply, whether it carries data, comes back empty or fails, still reaches the same branch, and that a pull-up reply coded 36 still falls through to it. It should also check that a successful post triggers a page-1 reload under the comment-list code.